The dependency module that wires up the player's session services no longer compiles. EventEmitter and HandlerDispatcher now live in the handlers package, DeficiencyService in the error package, and SourceProvider in the config package. The module still imports them from their old locations. Several of its constructor calls also no longer match the classes they build, and the video quality selector's viewport call uses a setter name that does not exist. The module needs to build again with exactly the same services, in the same start order, with the same setup before each start().

Right now the module declarations import EventEmitter and HandlerDispatcher from core.event, DeficiencyService from core.manifest, and SourceProvider from core.source. The services it builds, such as SegmentController and PreferenceStore, and the new PlayerCore, take those types from core.handlers, core.error and core.config. The module and the services therefore disagree about which types are being injected, and the module fails to compile. The cast module next to it already imports SourceProvider and EventEmitter from the new packages, so this file is the one still behind.

The second problem is in the constructor calls. Each single block builds its service with named arguments such as eventEmitter = get(), sourceProvider = get() and exoPlayerWrapper = get(). Those names only compile if they match the constructor's parameter names exactly. The classes being built here are probably not declared with these names any more, or not consistently. The cast module has the same pattern, and its RemotePlayer construction is dropping names for plain positional scope.get calls. The quality selector has a similar mismatch: the code calls setViewportSize2, but the method to call is setViewportSize.

I could rename every named argument to whatever each constructor now declares. That ties this module to parameter names that have just shifted and may shift again, and it gains little, because Koin's get() resolves by the type it is passed into. I'll use positional get() calls instead, matching what the cast module is doing. The catch is that position now carries the meaning. For every class I need to confirm that the constructor's parameter order matches the order the old names implied. That covers LowLatencySynchronizer, PlaybackController, HlsMetadataTracker, SubtitleManager, LocalVideoQualitySelector, LocalAudioTrackController, LocalAudioQualitySelector, PlayerBufferController, ThumbnailManager, VrControlImpl and AdManager. Each get() infers its type from the slot it fills, so an ordering mistake will usually fail at compile time. If two parameters share a type, a swap would go through silently, so those constructors need a closer look.

Behaviour must not change. The comments record ordering that matters. LowLatencySynchronizer starts before its checker and player are attached. PlaybackController is attached to the low-latency controller before start(). SubtitleManager's resolution builds BufferControl and AudioTrackController first. LocalAudioTrackController pulls in AudioQualitySelection first. The video selector sets its viewport from PlayerUtils.getDisplaySize before start(), so its first decision sees real dimensions. AdManager is only created when PlayerCore asks for it. I'll keep every apply/also block and start() call in place and touch only the imports, the argument form and the setter name.

Elsewhere, anything that still refers to the old core.event, core.manifest.DeficiencyService or core.source.SourceProvider paths needs the same import update. I should search for them rather than assume this file is the last one. The core.source.CacheManager import and the core.manifest.ManifestParser import stay as they are, because only the moved types relocate. HandlerDispatcher has to move along with EventEmitter.

A useful test is a Koin module check, or a test that starts the module and resolves every declared single. That proves each definition gets all its dependencies under the new package types. Beyond that, I'd resolve the video quality selector and assert that its viewport equals the display size before it starts. I'd also resolve PlaybackControls and assert that it is attached to the LowLatencyController. Finally, for any constructor with two parameters of the same type, I'd check that each slot receives the instance meant for it.